The network-point switching screen listens to two flows: a company search/suggestion flow and a "select this company" flow. Their callbacks use generic, overloaded names such as onError, onSuccess() and onSuccess(list), so it is hard to tell which flow a handler belongs to, and the names can clash when one screen implements both contracts. The view contracts and the shared refresh list holder are being reworked elsewhere in the project. This screen needs to follow that rework and keep working: it should compile and behave as it does today.

SwitchNetPointActivity implements two view roles. For company selection, the error handler dismisses the progress dialog opened by the row click and shows a tip, and the success handler posts a delayed Runnable on a new Handler. For company suggestions, the error handler calls finishRefresh(false) and shows the tip, and the success handler calls setListData(list, false). Today these handlers are called onError, onSearchError, onSuccess(ArrayList<CompanyModel>) and onSuccess(). The two onSuccess overloads are told apart only by their parameters. The contracts are probably changing to flow-specific names, so I am renaming the handlers to onSelectCompanyError, onCompanySuggestError, onCompanySuggestSuccess and onSelectCompanySuccess. Each body stays exactly as it is. Other presenters, such as ManagerInfoPresenter, are being aligned with their own contracts at the same time, so I still need to check that each interface declaration matches these names.

RefreshViewHolder also appears to be losing its type parameter. My ViewHolder therefore extends it raw, and bind receives an Object, which I cast to CompanyModel at the top. I am keeping a single cast rather than adding a generic wrapper, because every list this screen passes to setListData holds CompanyModel. If something else ever got into the adapter, the cast would fail loudly instead of binding the wrong data.

Tests should confirm that each handler still does its own job. The select error must dismiss the dialog. The suggest error must end the refresh as failed. A suggest success must replace the list rather than append to it. A select success must go through the delayed post. For binding, the "最近使用" header must still appear only at position 0 when the query is empty, and mViewLine must stay hidden on every row.